The chat screen for a conversation shows its messages and lets the user pick one for a long screenshot, but a message cannot be forwarded from it to another conversation. Users expect to pass a message from an open chat on to someone else without leaving the screen or copying it by hand. The screen should take part in forwarding for as long as it is open and stop when it closes, so nothing keeps listening or holds on to the screen after it is destroyed.

Today ChatMsgActivity loads the latest messages for the "conversation_id" extra, adds a message listener through IMEngine's MessageService in onCreate, creates a MessagesSelectManager, and hears actions from other pages through the local broadcast receiver ChatMsgActivity$15, which onDestroy unregisters when it is non-null. A long press picks a message for the long screenshot. Nothing on this screen handles forwarding, so there is nowhere for a forward request to go.

I would rather not add more cases to the broadcast receiver or grow this already large activity. I plan a separate forwarding class, ChatMsgForwardHandler in the forward package, built with the activity as its context. It gets a register() call in onCreate, right after the selection manager exists, and a release() call in onDestroy before super.onDestroy(). This keeps forwarding logic testable on its own and gives it the same lifecycle as the other listeners. The class itself, and whatever UI or service starts a forward, are new work elsewhere. It probably hooks into MessagesSelectManager or the long-press path, and that still needs a look.

On edge cases: the receiver is null-checked before it is unregistered, but the handler is set every time onCreate runs, so I call release() without a guard. If onCreate can return early before that point, I would need a guard. release() should be idempotent and must drop its reference to the activity so it does not leak. A test should check that after register() a forward request reaches the handler. After release(), no callbacks should arrive, and a recreated activity should not get duplicate deliveries.